Every call site that needs a logger factory reaches it through `SdkLoggingContainer.Factory2.createSdk.navigator`. This goes for production fragments, components and SDK init code, and for the store and view-model tests too. The name `Factory2` is unclear and reads like a temporary duplicate. All usages should point at `SdkLoggingContainer.Factory` instead, so the logging entry point has one sensible name throughout the SDK and its tests.

Today each place that builds a store, view model or graph gets its `LoggerFactory` from `SdkLoggingContainer.Factory2.createSdk.navigator`. In this test class that happens in three places. The default `SimpleLegalInfoCase` argument of `start` uses it, `SbpPullInLegalInfoCase` in the pull-in test uses it, and the `loggerFactory` local passed to `LegalInfoStoreFactory` uses it. The same expression also appears in `PaymentSummaryFragment`, `SmsCodeGraph`, `StatusComponent`, `LegalInfoComponent`, the payment fragments, `InternalZalvovikPaymentSdk.init` and `InitializationResultHandler`. The trailing "2" says nothing about what the object is for. I want the container's factory reachable as `Factory`, and every reference moved to it.

The member chain after the object stays the same, `.createSdk.navigator`. So this is a pure rename, with no change to how loggers are built or how tests wire their stores. I could keep `Factory2` as a deprecated alias, but then the odd name would linger. Updating every caller at once is cleaner. I still need to check the declaration inside `SdkLoggingContainer` and search the rest of the project for any remaining `Factory2` reference. Otherwise the build breaks, and a stray old name would remain. No new test is needed. The existing tests, such as `aPullInShowsTheMerchantUnderItsLegalNameNotAsTheRecipientBank`, should still compile and pass, which confirms the behaviour is unchanged.